ColumnData objects that are equal can still produce different hash codes, because hashCode looks at many more fields than equals does. This breaks lookups in hash-based collections such as HashMap and HashSet. Equal columns should always hash the same.

Today hashCode combines format, dataType, type, transpose, flat, key, title, aggregation and isAggregateColumn. My understanding is that equals compares only the key followed by the title as one piece of text; I should confirm that against equals before relying on it. If that holds, two columns with the same key and title but a different format or aggregation are equal but hash differently. That breaks the hashCode contract, so set membership and map lookups miss. The fix is to hash exactly what equals compares, which is (key + title).hashCode().

I am not adding a null-guarded combination of key and title. Concatenation turns a null into the text "null", the same way the equals comparison would if it also concatenates. That keeps the two consistent without extra branches. Splits like "ab"/"c" and "a"/"bc" give the same hash. That is allowed, and under text equality they are equal anyway. If key or title changes while the object sits in a set, its hash moves, so that caveat remains. A test should build two instances with the same key and title but different other fields, then check that they are equal, hash alike, and are found in a HashSet.